In the preferences screen, the validation listeners for the match time and for each token setting parse the entered number into a local variable called maxDmg. The name is misleading: none of these values is a damage figure, so anyone reading or extending these checks has to work out what is actually being tested. The code should name each parsed value after what it is, a match time or a token maximum. The token-check comment should also say "maximums" rather than "starting values". Accepted and rejected inputs must stay exactly as they are.

Each listener in Preferences pulls text from its EditText, parses it with Integer.parseInt and stores it in a local named maxDmg. It then compares it against a limit. For the match time (et2), the entry must be non-empty and shorter than four characters, and the parsed value must be greater than 0 and no more than MAX_TIME. For the token fields et3 through et6, the entry must be non-empty and the value no more than MAX_TOKEN. The name maxDmg probably survives from copying one block into the next. It says nothing true about either check, and it makes the token blocks look like damage limits.

I want names that match the bound each value is checked against. In the match-time listener the value becomes matchTime. In the four token listeners it becomes maxToken, which matches MAX_TOKEN. I could pull the repeated token check into a shared helper, which would remove four near-identical blocks. But that changes structure and raises questions about the try/catch and the accepted flag that I'm not looking to answer here. Keeping it to renames means the behaviour plainly stays the same. The comment above the first token listener currently calls the values "starting values". Since the check is against MAX_TOKEN, I'll call them token maximums, and keep the note that the same check repeats for yellow, blue and red.

Every use of each local sits right next to its declaration, so nothing else in this file has to follow along. A related rename of the unclear parameter my to value in LifePointsColor goes in alongside, also with no change in logic. A test, if any, should pin down that results are unchanged. Empty input, "0", "0999" and a value just past MAX_TIME should still be rejected for match time, and a value over MAX_TOKEN for tokens. Non-numeric text should still go through the existing catch path.